Our Segment `Analytics.track(...)` calls pass `null` for properties and options with explicit casts like `(Properties) null` and `(Options) null`. This happens on the home wallet card's Send, History and Receive taps and in several other screens. The casts add clutter and keep imports alive only for their sake. Please clean these calls up without changing which events fire or what they send.

In this wallet card, each of the Send, History and Receive handlers calls `Analytics.with(activity).track(...)` with the event name and `(Properties) null` before launching its activity. That cast is probably the only reason `com.segment.analytics.Properties` is imported here. I still need to check the rest of the file for other uses before I drop the import. The casts look like a habit from guarding against overload ambiguity. As far as I can tell, the library has only one two-argument and one three-argument `track` overload, so a bare `null` resolves to the same method. I'll confirm that against the Segment version we depend on. If an overload of the same arity with a different parameter type existed, a bare `null` would stop compiling. So the build itself is the guard.

The same cleanup applies to the other call sites: request money, wallet send, the feed adapter and the ETH send confirmation. There I also drop `null` casts to `Options`. In each file I remove the `Properties` or `Options` imports only where nothing else uses them. For example, some of those files probably still build real `Properties` objects elsewhere, so those imports stay. Event name strings stay exactly as they are, including odd ones like the leading space in " Send Click E-Wallet". Renaming events would break our analytics history. Behaviour should be identical. A test, or at least a clean compile plus a check that each handler still tracks the same event name with null properties, pins that down.